The null-safe `hashCode` and `equals` in `TileProvider` spell out `tileSource` null checks by hand with ternaries, and similar hand-rolled checks appear elsewhere, such as in `CodedNamedItem`. This is verbose and easy to get wrong. The logic should be simpler to read while giving exactly the same results.

Right now `TileProvider.hashCode` treats a null `tileSource` as 0, multiplies by 17 and adds the class hash. `equals` requires the other object to be a `TileProvider` with the same simple class name. It then compares `tileSource` with a ternary: both null counts as equal, otherwise it calls `tileSource.equals`. `java.util.Objects.hashCode` returns 0 for null and `Objects.equals` covers the both-null and one-null cases the same way. So swapping them in changes no result, including the "source hash 3 gives 51 plus class hash" arithmetic the comment describes. I keep the class-name check and the cast as they are. I'm using the fully qualified name rather than adding an import, to keep the edit local.

The same pattern appears in `CodedNamedItem`'s id check, so I'm applying it there too. The other files probably have similar ternaries that still need a look. Tests should pin the hashCode for null and non-null sources, and check that equality holds for null versus null, fails for null versus non-null in either direction, and holds for equal sources.